AuthStateCollector does not compile. The DataStore read-state types it switches on (value, read failure, final, uninitialized) do not resolve, and neither do the read-failure accessor or the no-branch-matched helper it calls. It should build against DataStore's real state classes and keep its current behaviour.

In case 1, the collector casts its argument to StoreState and branches on it. A read failure is rethrown, a value is passed to delegate.transform, the other terminal states are reported as illegal, and anything else goes to Failures.noWhenBranchMatched. None of these store names resolve. The objects that arrive are DataStore's own State subclasses (Data, Final, ReadException, UnInitialized), and those are internal to the library. Declaring look-alike classes of our own would compile, but every type check would fail at runtime. So I'll import the real classes under the names the code already uses and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same approach another file in this set takes.

StoreState becomes a private typealias for State<*>. ReadException exposes its cause as readException, not error. The helper is renamed to Failures.throwNoWhenBranchMatched, which I still need to confirm exists.

StoreClosed and StoreFailed both alias Final. If they sit in separate branches, only the first one can match, so that branch order deserves a look. Tests should check three things: a ReadException rethrows its own exception, Data reaches delegate.transform, and Final or UnInitialized returns null after being reported.